In the word game class, the private helper that recomputes the difficulty plan is called `publishStats`. That name is misleading. The helper does not publish player statistics. It rebuilds `difficultyPlan` from the current milestone, miss streak and related state. Anyone reading a call site after a hit, a miss, a reset or a milestone clear could reasonably think it pushes score or combo data somewhere. Please rename it so the name says what it actually does. Every call site should keep the same behaviour and the same ordering.

Right now a private function named `publishStats` assigns `difficultyPlan.value` from `DifficultyPlanner.plan(...)`, passing in `PlanInputs` that start with `milestoneIndex = level.value`. It runs after setup, after resuming from a milestone pause (where `missCount` is reset to 0), after spawning, during reset, after a completed word, after a miss, and when a milestone is cleared. Nothing in its body publishes stats. It only refreshes the plan, so the name sends a reader hunting for stats handling that doesn't exist.

I'll rename it to `updateDifficultyPlan` and update every caller in this class. I'm keeping the call positions exactly as they are. In the hit path it runs after `notifyChanged()` and before `flagSpawnIfNeeded()` and the `Hit` event send. In the miss path it runs after `clearInput()`. In the milestone path it runs after `state.value` is set to `MILESTONE_CLEAR` and before the `MilestoneCleared` event. The ordering probably matters, because the spawn check may read the fresh plan. I'm not going to fold the call into `notifyChanged()`, even though the two nearly always appear together. The miss path and the milestone path call the plan update without `notifyChanged()`, so merging them would change when UI notifications fire.

The function is private, so nothing outside the class should reference it, though a quick project search is still worth doing. No behaviour changes, so existing tests that check `difficultyPlan` after hits, misses, resets and milestone clears should pass unchanged. If any test is added, it should confirm the plan still updates at each of those points.